The skill entries in the packet model use misleading field names. The short read right after the type byte is called `checksum`, but it is really the skill's on/off state. The two GBK strings are called `header` and `body`, but they hold the skill's name and its description text. The fields should be renamed to what they mean, and every reader updated, so that the skill display and tooltips read clearly and nobody "validates" a field that holds no checksum.

In the canvas drawing code, each entry in `gameState.skillList` picks a sprite index `mg` from `type%10`. In the first switch, case 1 sets 95 when `checksum == 0`, while cases 2 and 3 set 93 and 94 when `checksum != 0`. In the second switch, 98, 99 and 100 are set when `checksum != 0`. So that short is clearly used as a state flag that chooses which icon shows, and `Packet`'s own comment admits nothing computes it. I plan to rename `checksum` to `state`, `header` to `name` and `body` to `text` in `Packet`. This is a pure rename. Adding an alias or a wrapper would leave the misleading name in place, so I won't.

The conditions have to stay exactly as they are, including the `== 0` in the first case 1 versus `!= 0` everywhere else. Only the identifier changes, not the logic. Other code must move with it. `PacketHandler` reads the short into `state` and the two GBK strings into `name` and `text`, in the same order. The skill tooltip builder in `GameState` concatenates name and text, and its comment about the extra bytes needs updating. `ScreensTest` should assert the skill name through `name`. Any other users of `Packet` fields probably need a look too. A test should pin down that `skillList[0].name` still decodes to the expected skill name and that the icon choice still follows the state value.